Fragments built on the shared fragment base keep rewriting the same small steps: going back one screen, opening the web view sheet for a page, and dropping an argument that is still queued for some destination so a later visit does not pick it up. Helpers outside the fragments, like the web view responder, need one fragment-level way to do these, so behaviour stays consistent.

Today BindingFragment hands each destination its argument through argsState, keyed by navigation id. It has no way to discard an argument that is still queued. Fragments also go back themselves, AvailabilityFragment and HoldDetailsFragment with findNavController().popBackStack(), and LibraryDetailsFragment opens the web view sheet by calling BaseBottomSheetFragment.show with WebViewSheetFragment and WebViewData. I am adding three thin members to the base class. clearArgData calls argsState.popArgsFor with the navigationId of any FragmentBottomBarDelegate, not just this fragment, because the argument to drop usually belongs to the screen we are about to leave or skip. navigateBack pops the back stack. openWebView shows the sheet on the activity, which lets the new WebViewResponse wrapper hold only a BindingFragment and delegate to it.

I am keeping these as plain members, not a separate navigator object, since the base class already owns argsState and the nav controller access. Existing fragments such as AvailabilityFragment can move over later. I still need to check what popArgsFor does when nothing is queued for that id. Tests should pin three things. After clearArgData, the next visit to that destination gets null argData. navigateBack leaves the previous destination on top. openWebView adds a WebViewSheetFragment carrying the given data.